The settings screen opens its shared preferences with a bare `0` as the mode argument. It does this in three login-redirect paths. A reader has to know Android's internals to see that `0` means the file is private to the app. The same bare number appears in other screens as well. I want these calls to use the platform's named mode, so the intent is obvious at a glance. Behaviour must not change, and the stored login-return target must still land in the same preferences file.

In `SettingsActivity`, three places handle the "profile is empty, go log in" cases, and each one calls `getActivity().getSharedPreferences(RMGlobalState.sharedPreferencesKey, 0)`. Each then writes `TO_LOGIN_NEXT_FRAGMENT` = `TO_LOGIN_SETTING_FRAGMENT` through an editor. The existing comments say `commit()` is used so the value is written synchronously before the login fragment is created. The literal `0` works because it equals `Context.MODE_PRIVATE`, but it reads as a magic number. The same pattern sits in the splash, gallery and wheel screens, which get the same cleanup in this sweep.

I am replacing each `0` with `Context.MODE_PRIVATE`. The value is identical, so the preferences file, its mode and the `commit()` ordering all stay exactly as they are. The three lookups are near-copies, so I could pull them into one helper that returns the app's preferences. I'm keeping this pass to a one-token swap per call site so it stays a pure readability change that is easy to review. A shared helper can come later if it's still wanted.

Since the file now names `Context`, I need to check that `android.content.Context` is imported and add it if not, as the gallery fragment needed. I should also search the project for any remaining `getSharedPreferences(..., 0)` calls so none are missed. A test only needs to confirm that the login-return key written from the settings flow is still read back from the same preferences file under `RMGlobalState.sharedPreferencesKey`.